In the person-picker dialog, tapping a person sometimes highlights the wrong entry, because the adapter's reported position doesn't always match where that person sits in the dialog's own list. Separately, the dialog's database connection stays open after the dialog stops being visible. Selection should always mark exactly the tapped person, and the connection should be released while the dialog is stopped and available again when it restarts.

Right now the click listener passed to PrsonAdapter stores the adapter-supplied pos into newInfoIndex and uses it to index cashNameInfoList. Probably the adapter can present a different ordering or subset (filtering, for instance), so pos and the list index diverge, and the wrong row gets setSelect(true). The listener already hands me the clicked CrDrNameInfo, so I'll look it up with cashNameInfoList.indexOf instead of trusting pos. That relies on the object being the same instance held in the list; if indexOf returned -1 the get would throw, so it's worth checking that the adapter passes the list's own elements. I'll also update the comment above the adapter so it describes this. The unselect step still uses oldInfoIndex, which I leave as is.

For the database, I'll override onStop to call dbManager.close() and remember that with a dbClosed flag, and override onStart to reopen via dbManager.open() only when the flag is set, so the first start doesn't double-open a connection presumably opened elsewhere. A test should tap an item whose adapter position differs from its list index and confirm the correct item is selected, and cycle the dialog through stop/start to confirm queries still work.